The CSV export test reaches into the app's dependency graph through its own private reflection helper. That helper reads Hilt's generated component and private delegate fields, so it duplicates test plumbing and breaks if the graph's field layout changes. The test should get the project and task repositories it seeds the same way the other tests do, through the project's shared test support. It should not carry its own copy. Its behaviour should not change: it seeds a project and a task, exports today's CSV and checks what is shared.

Right now `ExportJobTest` defines `graphMember`. It casts `compose.activity.application` to `GeneratedComponentManager`, reads a private `graph` field off the generated component as an `AppGraph`, then reads the `"$name$delegate"` field and unwraps the `Lazy`. The test uses it twice, to fetch `projectRepository` and `taskRepository` and insert the "Garden" project and the "Weeding the beds" task before the export. All of that depends on generated class internals and on how Kotlin names the delegate fields. That is brittle, and it probably repeats logic the testing package already has.

The project has `RunningApp` in `app.testing` with a `fromGraph` lookup by member name. So I can call `RunningApp.fromGraph<ProjectRepository>("projectRepository")` and `RunningApp.fromGraph<TaskRepository>("taskRepository")` directly and drop the local helper. Once it is gone, the `AppGraph` and `GeneratedComponentManager` imports have no use and go too. One difference needs a look. The old helper got the application from `compose.activity`, but `fromGraph` takes no activity. I should confirm it finds the same application instance the compose rule launched, probably through the application context, so the seeded rows land in the graph the activity actually reads. It also has to resolve the same member names as before.

No other code needs to change for this. The test's assertions stay as they are. It should still prove that a CSV export for Today is shared and contains the seeded task. If the lookup pointed at a different graph, the export would come out empty, and the assertion on the task would catch that.